Passwords containing emoji or other characters outside the Basic Multilingual Plane are wrongly accepted by the password check in InputValidator, even though only ASCII passwords should pass. Such passwords should be rejected with PasswordStatus.UNVALIDATE, the same way Chinese and other non-ASCII characters already are.

The loop builds a one-character string from each char with String.valueOf(password.charAt(i)) and treats it as multibyte when getBytes("UTF-8") is longer than one byte. That works for BMP characters such as Chinese. But a supplementary character like an emoji is stored as two chars, a high and a low surrogate. Each half on its own is not valid UTF-16, so Java's encoder replaces it with a single '?' byte. The length check sees 1, the character slips through, and the status never becomes UNVALIDATE.

I could rewrite the loop to walk code points, or simply test whether each char is above 127. But the smallest change is to also reject any char where Character.isHighSurrogate or Character.isLowSurrogate is true, and leave the existing byte-length check alone. That also catches unpaired surrogates. Tests should check that an emoji password, one with an emoji mixed into ASCII, and one with a lone surrogate all give UNVALIDATE. Plain ASCII should still get SUCCESS, and Chinese input should still get UNVALIDATE.